The handler interfaces that ValueCallback2 forwards to use inconsistent, unclear method names. Value updates go through onChange, and press state goes through onPressChange. The handler API is being renamed so that value updates and the active/pressed state have clearer, more descriptive names. This callback adapter must dispatch to the renamed methods on SliderHandler, RangeHandler and ValueHandler. Until it does, it no longer matches the handler interfaces and the code will not compile. Dispatch behaviour per kind must stay exactly as it is.

ValueCallback2 holds a receiver and an integer kind, and invoke switches on kind. Kinds 2, 4, 9 and the else branch cast the receiver to SliderHandler and pass the argument as a Number converted to Float. Kinds 5, 6, 7 and 8 do the same on RangeHandler. Kind 0 casts to ValueHandler and passes a ValueEvent. Kinds 1 and 3 pass a Boolean to SliderHandler's press callback. The handler methods are being renamed: value callbacks become onValueChanged and the press callback becomes setActive. The adapter still calls onChange and onPressChange, so it has to follow the new names.

I keep this to a pure rename. Every branch keeps the same receiver cast, the same argument cast and the same Float conversion, and the ordering of the when arms stays as it is. The comment above invoke says that kind 10 and unknown kinds fall to the else branch, and that a wrong argument or receiver type throws ClassCastException. Both stay true, because no cast changes. Restructuring the duplicated arms, for example by merging kinds that share a body, is tempting. I skip it so the change stays reviewable as a rename only.

Other implementers and callers of SliderHandler, RangeHandler and ValueHandler probably need the same renames. Other callback adapters of this shape should be checked too. A test should build ValueCallback2 for each kind with a recording handler. It should assert that the right renamed method receives the expected value, including a Number argument converted to Float, and that kinds 1 and 3 deliver the Boolean to setActive. It should also confirm that an unknown kind reaches SliderHandler.onValueChanged and that a mismatched receiver still throws ClassCastException.